AnalyticsTrackerLookup, the lazy LoginRepository lookup in the promotions UI, is written against opaque types and calls (uk.a_2, cl.a_2, uk.b_2, a(), e(), d()) that say nothing about the dependency-injection library. It should read in terms of Koin's public API, like the sibling lookups, so maintainers can follow and trust it.

Today the class takes a component typed uk.a_2, a qualifier typed cl.a_2?, and parameters as an untyped Function0<*>?. On each invoke it uses the component's own scope when the component is a uk.b_2, and otherwise the scope reached through getKoin().e().d(). It then calls e(LoginRepository::class, qualifier, parameters) on that scope. These are plainly Koin's KoinComponent, Qualifier, KoinScopeComponent, scope, scopeRegistry.rootScope and Scope.get, just under names that are unclear. I'll spell them out with the fully qualified Koin types and type parameters as ParametersDefinition? so the lambda shape matches what Scope.get expects.

Behaviour must stay identical. The lookup still prefers the component's scope over the root scope, still forwards a nullable qualifier and parameters unchanged, and still caches nothing. I'm keeping the safe-cast-with-elvis form rather than switching to an if/is check, to match the other promotions lookups. The same rename applies across the sibling providers and resolvers. A test should check that a KoinScopeComponent resolves from its own scope, that a plain KoinComponent falls back to the root scope, and that the qualifier and parameters reach get unchanged.